The in-app review prompt still sends its click events (positive answer, negative answer, send feedback, write or later) through the old AnalyticsEvent definitions. Other screens are being moved to the newer event set, and this prompt should be moved too, so that all click tracking comes from one place and reporting stays consistent.

InAppReviewViewModel has four tracking methods: trackPositiveAnswer, trackNegativeAnswer, trackShareClick and trackLaterClick. Each one calls trackClick.trackClick with pageContext and an object from analytics.AnalyticsEvent. The other view models in this migration (other channels, speed selector, broadcast items, profile, queue, maintenance message, program detail) switch to analytics.AnalyticsEvent2 and keep the same event names. So the fix here is the same: change the import and point each of the four calls at the AnalyticsEvent2 object with the matching name. pageContext and the trackClick call stay as they are.

I am not adding an adapter or a type alias, because the other files use the plain rename, and a one-off indirection here would stand out. I still need to check that AnalyticsEvent2 defines all four in-app review objects as parameterless objects, the way they are used now, and that trackClick accepts them. Some mappings look odd, such as trackLaterClick sending the write event. I am keeping each mapping exactly as it is. A test should verify that each method sends the expected AnalyticsEvent2 object with pageContext.